Request parameter names such as "_lat", "_lon", "_custId" and "_venue" are typed as raw string literals in every fragment and activity that builds API params. One typo silently breaks a request. I want each key defined once and shared by all call sites, so the names stay consistent and are easy to change.

In EventsFragment, callAccountVenueGetAllForGeoLocation puts "_lat" and "_lon" into a HashMap. The values come from SharedPreferenceUtil and default to "0.0". The map is then passed to accountVenueGetAllForGeoLocation. HomeActivity makes the same call with the same literals, and other screens repeat "_custId", "_venue", "_passId", "_pass", "_pin" and similar keys. Nothing checks these spellings, so a misspelled key would still compile and would only show up as a bad server response. WSUtils already groups shared request data in ApiRequestCode, so a nested ApiParams holder of constants fits that pattern. Retrofit @Query annotations per endpoint would also work, but that means rewriting the service interface, and every caller here already builds a map.

The constants must hold exactly the old strings, including the leading underscore. Otherwise the wire format changes. Everything else stays as it is: the values, the "0.0" defaults and the sendRequest arguments. Every other caller that uses these literals needs to switch over as well. A test should check that each ApiParams constant equals the literal it replaces, for example LAT being "_lat".